Downloading an album program is broken: the step that fetches the program's download detail and then starts the download cannot get its API and repository from the app component. The accessors it declares do not match what the component provides. Downloads should resolve these dependencies and start normally again.

FetchProgramDetailCall gets its dependencies through EntryPointAccessors.fromApplication with the DownloadServices interface. That interface declares getter functions: getAlbumApi(), getProgramApi() and getAlbumProgramRepository(). The app component implements its accessors as Kotlin properties, for example override val albumApi typed as DownloadAlbumProgramDao. In Kotlin a property cannot override a get-prefixed function, so the two sides probably do not line up. The fix is to declare albumApi, programApi and albumProgramRepository as vals and to read them as properties at the two call sites: downloadAlbumProgramDetail and startDownload(program, false).

The types matter as much as the names. albumApi stays a DownloadAlbumProgramDao, and the AlbumApi is exposed as programApi. PlayerManager's DependencyProvider member albumApi is renamed to programApi to match, because one component cannot carry two albumApi members with different types. I still need to check every other entry point that is cast onto the same component for name or type clashes. A test should confirm that fetching the detail calls the program API with albumId and id, and that a successful result reaches startDownload with false.